The speed test screen folds measuring the download and updating the screen into one background method, so there is no piece that just returns the text to show. I want the work that reads the "speed_test_url" setting and downloads the file to produce a result string, with the button's thread handing that string to the screen, so the tool's behaviour is easier to follow and to check.

Today the button starts a thread running runTest, which reads "speed_test_url" from the "config" preferences (falling back to the speed_test_url string resource), streams the file in 8192-byte chunks counting bytes, and builds either a speed_test_result message in megabits per second or a speed_test_error message. It stores that in a local, copies it into a final variable, and posts it to result through runOnUiThread. I'll turn this into measure(), which returns the message straight from the try block or the IOException handler. The click lambda's thread calls it and posts the returned text, so the UI update stays on the main thread while the network read stays off it. I prefer this to keeping one void method, because returning the value drops the mutable local and its final copy.

I also plan to drop the Math.max clamp on the elapsed nanoseconds, so seconds becomes the raw difference divided by 1e9. That leaves an edge case I need to look at: if the read finishes in a zero interval, the double division gives Infinity, or NaN when no bytes arrived, instead of a finite figure. A test probably should serve a known payload from a local HTTP server, set "speed_test_url" to it, press tool_button, idle the main looper, and assert tool_text holds a result message, plus a bad URL producing the error message.